When the screen rotates or the app's process is restored while the add-project dialog (or one of the app's other dialogs) is open, the system tries to recreate the fragment and fails, because the class has only a constructor that takes arguments. That likely crashes the app. Recreation should not crash. A dialog that comes back without its caller's callback should quietly close instead of showing in a broken state.

Right now AddProjectDialog's only constructor takes a DashBoardActivity and an OnProjectNameSet, and its init block assigns mContext and onProjectNameSet. The @SuppressLint("ValidFragment") only hides the lint warning. On recreation the framework needs a public no-argument constructor, so restoring the fragment probably fails. I'll make the primary constructor empty, keep the argument constructor as a secondary one that delegates to this() so existing callers don't change, and turn the two fields into lateinit. I'm not moving the callback into arguments or a Bundle, because an activity and an interface instance can't go there.

That leaves an edge case: a recreated instance would have uninitialized lateinit fields, and touching them throws. In onCreate, when savedInstanceState is non-null, I'll set showsDialog to false and call dismiss() so nothing is shown. The other dialogs (ForgotPasswordDialog, StatementDialog, ConfirmationDialog, AppUpdationDialog, ProjectCompletionTimeDialog) get the same treatment. A test should rotate with the dialog open and assert there is no crash and the dialog is gone, and also check that the normal path still shows it with its callback working.